Every time the text screen's view is recreated, for example when returning from the back stack, another keyboard-height layout listener is registered and none are ever removed. Old listeners keep firing after the view is gone. They waste work and can touch a destroyed view. Each view instance should have exactly one active listener for its lifetime.

Right now onViewCreated registers an anonymous lambda with binding.root.viewTreeObserver that calls updateKeyboardHeight on every global layout pass. Nothing ever keeps a reference to it, so it can never be unregistered. The fragment can outlive its view, so each recreation stacks one more listener. The stale ones keep calling updateKeyboardHeight, which probably reads the binding or other view state. That can leak the old view hierarchy and risks a crash once the binding is gone.

I'll hold the listener in a single property, layoutListener, so the same instance can be added and removed. onDestroyView is the right place to remove it, before super, while requireActivity is still valid. I remove it through the activity's decorView observer rather than binding.root's. By teardown, the root's own observer may no longer be the shared window one. Once the view is attached they should be the same observer, but that needs a look. A test should recreate the view a few times and assert that updateKeyboardHeight runs once per layout pass and never after onDestroyView.